The check-in screen's date picker is built on a local picker package (picker, pickeroptions, pickerview) that we want to stop depending on. The screen should use the third-party Android-PickerView library (com.bigkoo.pickerview) instead. It still needs to look and behave the same: picking a date updates the selected date and the title, with the same button colors, white wheel background and 年/月/日 labels.

Right now CheckingInActivity imports OnDatePickedListener, OptionsPickerBuilder and DatePickerDialog from the local picker packages. It builds an OptionsPickerBuilder(2), sets context, an onDatePickedListener that writes date.time into viewModel.selectedDate and formats it into binding.titleView, submit and cancel colors, a backgroundColor, and year/month/day labels. To move to the bigkoo library with as little churn as possible, I import PickerOptions, OnTimeSelectListener and TimePickerView under the old names as aliases. That keeps the construction code and any later DatePickerDialog usage mostly as they are, instead of renaming every reference. The tradeoff is that the alias names may confuse readers. A clean rename would be clearer, and I may do it later.

The two property names that differ in the library's PickerOptions are the listener, which becomes timeSelectListener, and the wheel background, which becomes bgColor. The other fields (context, submitColor, cancelColor, the label fields) probably match by name, but I need to check each against PickerOptions. I also need to check that the constructor argument 2 means the time-picker type there, and that the OnTimeSelectListener lambda has two parameters, a Date and a View. The rest of the activity, where the dialog is created from these options and shown, also needs a look to confirm TimePickerView's constructor and API fit. The build files need the new dependency. A manual test should confirm that picking a date updates both selectedDate and the title, and that the colors and labels still show.